The ad and purchase analytics tracker no longer builds against the rest of the app. Its code depends on helper classes and key types with unclear names, while the preferences store and energy ledger now use the standard DataStore key type, the real coroutine scope type and Kotlin's `Lazy`. I want the tracker to rely on the same standard library types and the shared utility helpers as its neighbours, so that it compiles and is readable. Its behaviour must not change: SKU normalization, plan types, shop-source classification, error-code names and the purchase-event logic should report exactly what they report today.

The tracker is mostly pure string-mapping and Firebase logging. It exposes a static `analyticsKey` that comes from `ComposeRuntime.createKey(1, new PatternProvider(14))`, and it is unclear what that produces. Its constructor reads an unused `b41` dispatcher and builds a scope from `ScopeContexts.base` plus an IO dispatcher. Equality checks go through `ThumbnailAnalysisUtils.objectsEqual`, small lists through `ListUtils.listOf`, prefix tests through `ReplaceExtensionsKt.startsWith`, and the share counter is typed as `PrefKey`. None of these names describes what it does. Some no longer match the code around the tracker.

The immediate cause is the preferences refactor. `AppPreferences` now declares its keys as `Preferences.Key` built with `PreferencesKeys`, its scope as `CoroutineScope` and its store as `DataStore<Preferences>`. Its static gate field is now `lock`, which is what the tracker already reads. The tracker's `PrefKey shareCountKey = AppPreferences.shareAppCount` therefore breaks. `EnergyLedger` has moved to the same idiom: `LazyKt.lazy`, `SupervisorJob` plus a `Dispatchers` getter, and `CommonUtils.createScope`. The tracker should follow the same pattern so the codebase has one way to do each of these things.

For the singleton I use `LazyKt.lazy(AdAnalyticsTracker::new)` rather than keep the unclear key factory. Callers probably only need "the one tracker, created on first use", and Kotlin's default lazy is synchronized, so concurrent first calls still get one instance. I keep the field name `analyticsKey` so that call sites elsewhere compile unchanged, but I still need to check how they read it. In the constructor I build the scope from `SupervisorJob(null)` plus `Dispatchers.getIO()`, which matches the old IO intent, and I drop the unused dispatcher local. The resulting scope is still discarded, as it is today. I don't change that here.

For prefix tests I call `StringPredicates.startsWith(s, prefix, false)` with case sensitivity spelled out. This matters more than it looks. SKU and source inputs are lowercased before matching. The `order` check against "GPA." and the `detectLayer` and "protip" checks are not, so a case-insensitive default would silently change which branch wins. The `objectsEqual` calls become `CommonUtils.areEqual`, and the ad error-code mapping compares a boxed code against 0 through 4 with it. I need to confirm that it uses `equals` semantics, so that an `Integer` still matches an int literal and unknown codes still fall through to `toString()`, giving "9" for 9. `ListUtils.listOf` becomes `CollectionUtils.listOf`, with the same arrays and the same `contains` checks.

Other files move at the same time: `AppPreferences`, `EnergyLedger`, and the billing lifecycle class, which switches to the real billing `ProductDetails` and `Purchase` imports and to `AdAnalyticsTracker`. Anything else that reads `analyticsKey` or `AppPreferences.shareAppCount` needs a look, because its type changes.

Tests should pin down the mappings. For `normalizeSkuButton`: "buyall_saleoff" gives "buy_all_sale_off", "ai_magic_200" gives "ai_tokens_200", and an unknown SKU comes back trimmed and lowercased. For `planTypeOf`: "sub_weekly" gives "weekly_sub", the buy-all variants give "lifetime_buy_all", and "ai_tokens_" and "ai_magic_" prefixes give "energy_pack". For `classifyShopSource`: "paywall…" gives "paywall", "drawer_menu" gives "shop_normal", and anything matching neither the paywall nor the shop rules gives "popup_dialog". For ad error codes: 0 through 4 give the fixed names and 9 gives "9". A case-sensitivity test should show that "protipX" counts as a protip trigger while an uppercase variant falls to "task_success". A last check is that two reads of `analyticsKey.getValue()` return the same instance.